The blacklist (risk) flag is read and written in scattered, inconsistent ways. Some places call opaque helpers such as `OooOOO0.OooO00o.OooO00o()`, others treat `PrivacyFlags.isBlackList` as a property. That makes the banner gate and the ban handling hard to read and easy to get wrong. Every screen should query and update this flag through one clearly named access path, with unchanged behaviour.

In `BaseActivity`, `loadBanner` only sets up the banner listeners when `OooO00o.OooO00o.OooO0O0()` is true and `OooOOO0.OooO00o.OooO00o()` is false. When `banUser` gets a successful reply with code 200, it calls `OooOOO0.OooO00o.OooO0OO(true)` and then shows the exit dialog. Nothing in those names says they read and set the blacklist flag.

Elsewhere the same state is handled in other forms:
- the login flows call `OooOOO0.OooO0OO(can_lottery == 0)`
- `BanWheelUserCallback` assigns `PrivacyFlags.isBlackList = true`
- `SignActivity` and `GameFragment` read `PrivacyFlags.isBlackList` as a property

Three spellings of one piece of state is the real problem. I'll settle on explicit `PrivacyFlags.isBlackList()` and `setBlackList(...)` calls and convert every caller. Explicit calls read the same from Kotlin and from Java callers, and they make each write easy to search for. While I'm in those login call sites, the companion helper `o00Oo0.OooOO0()` gets its descriptive counterpart, `AdEventReporter.report()`.

`OooO00o.OooO00o.OooO0O0()` stays as it is here; its meaning is unclear and renaming it is separate work.

The logic must not move. The banner still needs both conditions, the ban still sets the flag to true only on success with code 200, and login still stores `can_lottery == 0`. Tests should pin down three things:
- the banner is skipped whenever the flag reads true
- a successful ban reply leaves the flag reading true, while any other reply leaves it untouched
- logging in with `can_lottery` equal to 0 or not yields true or false respectively